In AppLogger, the helper that builds the Flurry parameter map has a meaningless numbered name, so readers can't tell what it does from its call site. Give it a name that says it builds the map from the sub-object named by the key, without changing any behavior.

AppLogger has a private static helper, getFlurryMap1, that takes an event key and a JSON string. It pulls out only the sub-object named by that key, strips pkg_name when the key is app_event, and returns the Flurry payload map. The trailing "1" says nothing about any of this, and it hints at a sibling variant that a reader would go looking for. The same cleanup is happening around the project: the static field object in AlarmDBHelper becomes instance, ret in NotificationTest becomes messages, and the arg0-style parameters in the adapter and click listeners get real names. So I'm renaming this helper to getFlurryMapForKey, which states the key-scoped lookup the doc comment already describes.

The method is private, so the only caller to update should be the one in the logging path that passes event and eventInfo when alsoinflurry is set. It's worth a quick search for any reflective lookup by name, though one seems unlikely. The body stays as it is. A test would only need to confirm the Flurry map contents for an app_event payload are unchanged, with pkg_name still stripped.